Two problems in the main window. Choosing Exit in the menu can leave the program running instead of closing it, unlike closing the frame. Removing the selected template panel moves the selection, and the selector treats that as if the user had chosen another panel. Exit should end the program the way closing the window does, and removing a panel should not trigger user-selection handling.

The Exit action calls Main.shutdown() and discards the result. If timers are still live, such as RollCall's I Am timer, the JVM keeps running after the user asked to quit. I will exit explicitly, but only when shutdown() returns true, meaning the shutdown was permitted. I will also skip the exit when Main.applet is set, because an applet's host ends its own lifetime and must not be killed with System.exit. That matches what closing the frame already does. I should still check that path to make sure the two stay consistent.

In removePanel, removeItem on the selected panel makes the combo move its selection. The listener presumably reads that as a user choice. I will set the existing adjusting flag around the removal so the move counts as programmatic. The visibility check stays afterwards. A test should confirm that removing the selected panel does not fire the user-selection behaviour, and that Exit with shutdown refused leaves the program running.